When loading an asset's details fails partway, for example when the asset has no purchase date, the details screen currently goes ahead and shows whatever fields were filled before the failure. On a first load the rest are null, and on later loads they still hold the previous asset's values. So the user sees a half-populated or misleading screen with no hint that anything went wrong. A missing purchase date should simply leave that field empty rather than break the load. Any real load failure should be reported to the user instead of being rendered as if it succeeded.

Right now loadDetails runs in the background, fills a series of fields from the selected asset and swallows any exception. Its catch only calls StorageHelper.init(), and it returns rootView either way. onPostExecute then checks only whether AssetDetailFragment.assetList is null. If it is not, it starts the BitmapLoadTask and binds the fields. After a mid-load failure those fields are a mix of fresh values, stale values from an earlier run, and nulls.

One concrete trigger is toDisplayDate(asset.getPurchaseDate()) when the purchase date is null. It probably throws, which aborts every field after it. A missing date is ordinary data, not an error, so I guard that call and leave value null. The age calculation in onPostExecute parses that text back, so it still needs a look to confirm it copes with a null value. For genuine failures, I keep the exception in a loadError field from the catch. onPostExecute checks it first and calls detailsFragment.activity.reportError() instead of binding anything. I keep the StorageHelper.init() call. I don't try to clear the fields or make binding tolerate partial data, because the user should be told the load failed, not shown a quieter wrong screen.

The comment in loadDetails should now say that onPostExecute reports the failure. A test should cover three cases. An asset with a null purchase date should load fully with an empty date. A forced exception during loading should call reportError and skip BitmapLoadTask and the field binding. A normal load should behave exactly as it does now.